The main activity is hard to follow and hard to test because it talks to libraries through classes and methods whose short names say nothing about what they do. It also assembles the in-app review request by hand from library internals instead of asking the review library for it. I want the activity to read in terms of the splash screen, navigation, LiveData, consent and review APIs it actually uses, with the same behaviour on start, login, messages and review. That way a Robolectric test can drive it and check which screen it lands on.

Today the activity extends a class named `j_2` and builds its splash through `b_2`, calling `q()` on an `r_2` it pulls out of a field. It sets the keep-on-screen condition with `B(new MetadataBuilder(9))`. Child views come from `g_2.z`. The nav host comes from `q().B(...)` and its controller from `container.f_2.getValue()`. LiveData is observed with `d` and set with `g`, and `navigateTo` calls `l()` then `j(id, null)`. None of these names say what the call does, so every reader has to work out again what each one means. A test also cannot ask the controller simple things such as its current destination.

The review block is the worst part. It wraps a `j4.g_2` in an `r_2` and logs through a `t_2` logger. When the service is null it hand-builds a status -1 "Review Error" message from a static map and fails the task with it. Otherwise it posts an `h_2` runner to the service's handler through a `TaskCompletionSource`. This copies, line by line, what `ReviewManagerFactory.create(context).requestReviewFlow()` already does. I replace all of it with that call and keep the same `BillingCallback(this, reviewManager, 5)` completion listener, so both outcomes still end in one place. The no-store case then fails inside the library instead of in our own code. The listener has to handle a failed task, and that needs a look in `BillingCallback`.

For the rest I use the public calls that match each opaque one. `SplashScreen.installSplashScreen` runs before `super.onCreate`, and I keep it in `emojiHolder` so `onResume` can change the condition later. `setKeepOnScreenCondition` replaces `B`, `getSupportFragmentManager().findFragmentById` and `getNavController()` replace the field access, and `observe`/`setValue` replace `d`/`g`. In `navigateTo`, `popBackStack` plus `navigate` replace `l`/`j`. The id-based view check goes through a `ViewUtils.findChildViewById` helper. The inflate, check both views, then `setContentView` order stays the same. The null `navController` guard in `navigateTo` also stays, so a missing nav host still does nothing.

Consent moves off `zzj` to a `ConsentInformation` field. I also add `onConsentError`, which feeds `null` into `ConsentCallback.onConsentInfoUpdated`. A failed update then hides the bars and starts ads when consent allows, the same as a finished one, and the caller keeps the logging. The one-time server load stops going through a static on `b_2`. It now goes through `ServerData.instance`, created once and then given `load(0)`.

Other code has to move with this. `App` declares its four LiveData as `MutableLiveData` so `observe`/`setValue` exist. `ConsentUpdateListener` asks `ConsentInformation` whether ads can be requested, and only when they cannot does it call `loadAndShowConsentFormIfRequired` with a `ConsentCallback`. `MetadataBuilder` becomes `Command`, and its cases 8, 9 and 10 now have to act as a `SplashScreen.KeepOnScreenCondition` and a window-insets listener. I still need to check that `Command` implements both interfaces and that case 10 keeps the splash logic `onResume` relies on.

The test should start the activity with Robolectric and idle the main looper. A fresh install, with "new" defaulting to true, should land on `navigation_login`, and the privacy text should carry one link span. Continue should reach `navigation_menu` and store "new" as false, and exit should finish the activity. A returning start should open the menu and load server data. Because `App`'s LiveData are static, each test should clear prefs, `ServerData.instance` and `ConsentInformation.instance` and close every controller it starts. The review path should be checked with no store present, to pin down that the failed request ends in the listener and does not crash.